RemoteSignalsClient has misleading local and parameter names. The RemoteRequestFactory instance is called `callback`, and the request count in `loadWithCount` is called `i`. Readers misread what is passed to RemoteDelegate and what the integer means. Names should match what the values are, with no change in behavior.

In the constructor, RemoteSignalsClient builds a RemoteRequestFactory from the component, context, signals request and provider. It stores that object in a local named `callback` and hands it to RemoteDelegate along with `provider.callbackHandler`. Having both a "callback" and a "callbackHandler" on one line suggests the first is some listener, when it is really the request factory. I'll rename it `requestFactory`. Likewise `loadWithCount(AdRequest, int i)` passes `i` straight through to `delegate.requestLoad`, so the parameter is a count. Naming it `count` matches the method name.

These are purely local renames, and the types, arguments and call order stay identical. Renaming a parameter of an overridden method doesn't affect the override or any callers, so nothing else in this file needs touching. Other classes that may carry the same `callback` or `i` naming probably deserve the same cleanup, but that needs a look. No new test is needed. Existing tests should still pass unchanged, which confirms the behavior is the same.